In the recording list, each row's text views are wired to the async title/info loader under misleading names. The adapter's holder calls the artist view `subtitleView` and the album view `dateView`. These are then cross-assigned into the loader's `dateView` and `subtitleView` slots, with a comment claiming the crossing is deliberate. The duration view goes into a slot called `descriptionView`. This makes the row-filling path hard to follow and easy to break. The fields on both sides should say what they actually hold: title, artist, album and duration. Each view should map straight across, with no crossing.

Right now `RecordingListAdapter2.ViewHolder` looks up `R.id.item_artist` into a field called `subtitleView` and `R.id.item_album` into one called `dateView`. When a row needs loading, `getView` builds a `TitleInfoLoader.ViewHolder`. It assigns the adapter's `subtitleView` (the artist view) to the loader's `dateView`, and the adapter's `dateView` (the album view) to the loader's `subtitleView`. A comment says this cross-wiring is intentional so the loader's slots line up. The duration view goes into `descriptionView`. Each view is cleared and enabled or disabled before the task is submitted, and the position string is stored as the title view's tag.

So the naming is wrong on both sides, and the crossing exists only to make the two wrong vocabularies cancel out. Anyone reading either class has to keep that inversion in their head. Anyone "fixing" one side alone would swap artist and album on screen. I'd rather name the fields after the layout IDs they hold, `artistView`, `albumView` and `durationView`, on both holders, and then assign straight across. The local `tilHolder` becomes `infoHolder`, and the comment keeps only the part that still matters: views are cleared before the async fill so recycled rows don't show stale text.

I could rename only the adapter's holder and keep the cross-assignment into the loader's old slots. That would leave the confusing half in place, and the comment would still need to justify it. Renaming the loader's holder fields is the real fix. It means `TitleInfoLoader` itself has to change. Its `ViewHolder` fields need renaming, and wherever it writes text into those slots, the writes must go to the matching new names. Artist data must end up in `artistView` and album data in `albumView`. Which data it currently puts in `dateView` versus `subtitleView` still needs a careful look, because the on-screen result must not change. Any other callers that build a `TitleInfoLoader.ViewHolder` also need updating, and there may be one in a sibling adapter.

The behaviour around recycling should stay the same. The tag is still set on the title view, every view is still cleared and has its enabled state set before submission, and the future still goes into `pendingLoads` under the position. `updateCheckmark` on the thumbnail is untouched.

A test should pin down the mapping. For a record with known artist, album and duration, after the loader runs, the view at `R.id.item_artist` shows the artist, `R.id.item_album` shows the album and `R.id.item_duration` shows the duration. A recycled row should be blank until its own load completes.